The home page header and list are wired to values whose meaning is unclear, and the result is hard to trust. The two header buttons (one hidden in the dual-pane home, one always shown) should show the new-playlist and settings icons. The first should open the create-playlist dialog rather than search. The small circular badge should show the small account avatar. The list's top padding should follow the real status-bar inset plus a fixed margin. Without this, the header misleads users and the list can sit under the status bar or too low.

Today the stage lambda in HomePage builds its content padding from an insets holder reached through unclearly named helpers. It reads a map from `y.h0_2.u`, gets a holder from `y.b_2.e(stageComposer)`, and takes `w0.a_2.b(insetsHolder.f, stageComposer).c()`. It then adds 60 to get the top padding. The comment promises that an inset of 24 gives 84, but nothing in those calls says which inset field `f` is or what `c()` returns. The header content has the same problem. The 34-size circular Surface gets its content from `EntryKeys.keyH`, and the two 38-size IconButtons get theirs from `EntryKeys.keyI` and `EntryKeys.keyJ`. None of these names says what is drawn.

The cause is that these values were never pinned to their meaning. I want the padding to read the status-bar inset explicitly. I will take Compose's `WindowInsetsHolder` through `FoundationCalls.currentWindowInsetsHolder`, turn `getStatusBars()` into padding values, and use `calculateTopPadding`, keeping the +60. For the header, the badge gets `PlaylistPageContent.SMALL_ACCOUNT_AVATAR`. The button shown except in `NavigationMode.DUAL_PANE_HOME` gets `PlayerScreenLambdas.NewPlaylistButton`, and the always-shown one gets `PlayerScreenLambdas.SettingsButton`. Going through the `FoundationCalls` and `ComposeFoundation` facades matches the way other cards, such as CloudDiskCard, are moving off unclear layout helpers. That is better than keeping private aliases for the same foundation calls.

The icons only make sense if the actions behind them agree. In PlayerScreenContent the first header callback is currently `onSearch`. It needs to become a lambda that sets `createShown.value = true`, so the new-playlist icon opens the create-playlist dialog, and the doc comment's JUDGEMENT note needs updating to say so. The second slot stays `onOpenSettings`. Inside HomePage that slot is the field named `$onImportClick`, which is probably just a poor name for it and deserves a look. While I am in that caller, the focus pod state should come from `FocusPodManager.state.collectAsState()` instead of a state that holds nothing. The cast to `MutableState<*>` at the call site needs checking against what collectAsState actually returns.

Several things must stay as they are. The width cap of 920 or 860 is kept in step with the header, the bottom padding stays 140 on large screens and 112 otherwise, and the IconButton flags and sizes are unchanged. The dual-pane rule still hides only the first button, so the settings button remains reachable in every mode. If the status-bar inset is zero, for example in fullscreen, the top padding falls to exactly 60. That is acceptable, but it is worth confirming visually.

A test should pin down four things. First, the list's top content padding equals the status-bar inset plus 60, so 24 gives 84. Second, in dual-pane home only the settings button is present. Third, elsewhere both buttons are present, and tapping the first opens the create-playlist dialog rather than search. Fourth, tapping the second invokes the settings callback. A screenshot or semantics check that the badge renders the small avatar would also catch a wrong content lambda slipping back in.